When a push notification is tapped while the app's main screen is already running, nothing happens. The new message doesn't show up and the app doesn't switch to the target tab. A tapped push should act the same whether the app is cold-started or already open.

Today the C2DM handling in TabsFragment depends on fields like int_c2dm_menu and c2dm_title. These are probably filled by getReceivePushMsg() from the activity's intent during initial setup. Tapping a push while Main is in the foreground goes through Main.onNewIntent and resumes the activity. The fragment's resume path never reads the extras again, so int_c2dm_menu stays at -1 and the tab switch is skipped. This assumes Main replaces its intent via setIntent in onNewIntent, which I still need to confirm. I'm putting the check in the resume block just before the existing int_c2dm_menu logic. That way the existing range check, the 0 to 4 tab switch and the reset to -1 all work unchanged.

I keep a reference to the last intent I saw in push_intent. On resume, I call getReceivePushMsg() only if an earlier intent exists and the current one is a different object. This means a plain pause and resume doesn't process the same push twice. The very first resume also doesn't re-read the launch intent, which is probably already handled earlier. The test should cover a running Main receiving a talkNoti intent, where the line has to appear. It should also cover an infoNoti with menu 3, where tab 3 has to be selected. The cold-start path should keep working as before.